The default health bars over entities are never drawn, because nothing loads their sprites from the sprite archive. The "hitbar_default" group should load the same way the hint arrows and head icons do. When the archive lacks that group, the bars should simply not appear rather than the renderer failing or drawing with missing sprites.

Right now OverheadSprites fills HintArrowSprites.sprites from MenuFilter.headIconsHint and HeadIconSprites.icons from SceneItemLayer.iconsSource. Each is loaded only if the holder is still null, through loadGroup, which leaves the holder null when the archive doesn't name the group. Nothing ever sets HealthBar.defaultSprites. The name "hitbar_default" is held by ViewDebugger.hitbarDefault and HitbarRenderer.hitbarName, but both are out of the build, so I can't reference either. I'll keep the name in a private constant here rather than pull a dead class back in, and add a third guarded load that follows the same null-check pattern. The class comment needs to mention the new group.

A missing group still leaves defaultSprites null. The health-bar branch in EntityOverlayRenderer reads those sprites, so I'm adding a null check there next to the hideHealthBar and healthBarDelay conditions. That way the bar is skipped instead of failing. A test should cover three cases: an archive with "hitbar_default" fills HealthBar.defaultSprites, a second load call leaves an already-set holder alone, and an archive without the group leaves it null so no bar is drawn.